The offer tabs (and the other tabs that fetch data from the server) can crash when a user leaves the screen before a server reply arrives. The callback still runs and calls getActivity() or getString() on a fragment that is no longer attached. Late replies should be ignored quietly instead of crashing the app.

In OfertaRealizadaTab, each PostResponseAsyncTask takes an anonymous AsyncResponse whose processFinish uses the fragment's context. It shows Toasts through getActivity(), resolves strings with getString(R.string.sin_conexion), and reacts to codes like "0" and "1". There are three of these: the initial load of offers made, the delete, and the modify. If the fragment is detached by the time the request finishes, getActivity() probably returns null and getString() throws because the fragment has no host. That is a crash on a path the user can easily hit by switching tabs or pressing back.

The simplest fix is an early return at the top of each processFinish when isAdded() is false. Checking getActivity() for null at every use would be noisier and easy to miss. Cancelling the tasks in onDestroyView would depend on how PostResponseAsyncTask handles cancellation, and I'd have to check that. The same guard goes into the other tabs' callbacks, nested ones included. A test should detach the fragment before the response arrives and check that nothing throws and no Toast appears.